Responses from the server sometimes reach the main Activity's Handler under the wrong message `what`. The `what` comes from one piece of shared state that each request overwrites when it is sent and that is reset to 0 when a response arrives. If two requests overlap, one reply can carry the other's code, or arrive as 0. The supermarket data request never sets a code at all, so its reply shows up as whatever was left over. Each reply should always carry the code of the request that produced it, and supermarket data should get its own code.

Right now `ServiceProcess` is a singleton with a private `requestCode` field. `imgUploadRequest` sets it to 34, `getComplainInfoHttpRequest` to 11 and `setComplainInfoHttpRequest` to 19, and then each fires an async call through `RequestUrlUtil`. When `callHandleMessage(String)` runs, it reads the field into `message.what` and resets the field to 0. `getLifeSupermarketHttpRequest` never touches the field. So its reply is tagged with whatever an earlier call left there, or 0 if an earlier reply has already reset it.

The real problem is that the code is tied to the singleton, not to the request. Two requests in flight share one slot. The second overwrites the first, the first reply consumes and clears it, and the second reply then goes out as 0. Resetting the field only hides this.

The state in `ServiceProcess` cannot be fixed in place: a queue would still assume replies come back in order, which async HTTP doesn't promise. The cleanest fix is to hand the code to `RequestUrlUtil.httpRequest`/`postRequest` as a final parameter. The anonymous `GalHttpLoadTextCallBack` closure captures it, so each request carries its own value back. That means `ResponeDataCallback.callHandleMessage` becomes `(int requestCode, String responeData)` and `ServiceProcess` implements that signature. After that, the field and its reset go away. Supermarket data gets 35, which is distinct from 34, 11 and 19. Whichever handler consumes supermarket replies will probably need to switch on 35 instead of the stale or 0 value it may have been getting. That still needs a look.

Anything else that implements `ResponeDataCallback` or calls the two `RequestUrlUtil` methods must be updated too, or it won't compile. I also note that `RequestUrlUtil` keeps a shared `request` field, but the code now lives in the closure, so that field doesn't affect tagging. A test should start two requests with different codes, deliver their responses in reverse order, and assert that each Handler message carries its own `what`. It should also check that a supermarket reply arrives as 35.